The player's public methods are named for things they don't do, so calling code reads wrong and is easy to misuse. On the native player, getAspectRatio returns the playback rate. setVolume changes the rate. setMuted sets the seek mode. seekPreview picks an audio track. getBufferPercent and getMetadata return the current audio track and the audio track list. getTracks and getCurrentTrack cover subtitles. getSourceName fetches media info. resume only restarts progress updates after a network loss.

Each method should have a name that says what it does, from the base player up through the manager and the controller. Behaviour must stay the same.

Each method in the native player does one plain thing: it checks that jniLib is non-null, handle is positive and we are not in P2P mode, then makes one JNI call. The trouble is that the method names don't match those calls. getAspectRatio calls MediaGetRate, setVolume calls MediaSetRate, and setMuted calls MediaSetSeekMode. seekPreview(int) calls SetAudioTrack. getBufferPercent calls GetAudioTrack, getMetadata calls GetAudioTracks, and getTracks and getCurrentTrack call the subtitle-track functions. setPrepared drives seek preview with a millisecond time, and getSourceName reads getMInfo. The Javadoc already warns about this, for example "Selects an audio track by index; it does not seek" and "Returns the native audio track value, not a buffer level". That means every reader has to trust the comment over the name.

The cheap option would be to add more comments, or to add correctly named wrappers and leave the old names deprecated. I'd rather rename outright. As far as I can tell, every caller goes through the base player, PlayerManager and PlayerController, so there is no outside API to keep working. Keeping both names would leave two ways to reach the same native call.

The rename follows the JNI call each time. The methods become getPlaybackRate/setPlaybackRate, getSubtitleTracks/getSubtitleTrack, getAudioTracks/getAudioTrack/setAudioTrack, setSeekMode(boolean stepMode), setSeekPreview(boolean, int time) and getMediaInfo. resume becomes reconnectLiveSource, which matches its own log text "newReconnectLiveSource". Its comment says it starts a ProgressUpdater thread and doesn't resume playback. Parameter names get the same treatment. The base class's setPrepared(boolean enable, int volume) takes a time, not a volume, and setMuted's argument is a step-mode flag.

There is one collision. PlayerManager already has a getPlaybackRate that returns mediaPlayer.playbackRate. PlayerController multiplies that value by video width to get an aspect ratio, so it is really a sample aspect ratio. If I give the player's rate getter that name, the manager's method would claim the same meaning while returning something else. So I rename the manager's method to getSampleAspectRatio. The field it reads keeps its name, and that probably deserves its own look.

Every layer has to move together. The base class defaults must be renamed or the native player's @Override annotations won't compile. These defaults are getPlaybackRate returning 1.0f, getAudioTrack returning 0, and null for the track lists. PlayerManager's pass-through methods (getSnapshotBytes, getSnapshotData, getSeekPosition, getBufferedPercent, setPlayerParam, setDisplayMode, setVolume, setMute) and the PlayerController call sites that use them get the new names too. That includes the engine.setPlaySpeed call that actually selects an audio track. Any other BasePlayer subclass still needs checking. One that overrides an old name without @Override would quietly stop overriding and fall back to the base no-op. I'll search for every old name across the project rather than trust the compiler alone.

Tests should check that behaviour is unchanged, not the names. Each renamed method must call the same JNI function with the same arguments. All of them must do nothing or return the base default when jniLib is null, handle is zero or lower, or isP2P is true. setSeekMode must pass 1 for true and 0 for false. setSeekPreview must still convert milliseconds to seconds, so 2500 becomes 2.5. On the manager side, the 1030 and 1031 controller messages should still reach seek mode and seek preview with the same argument order. The aspect-ratio layout should produce the same sizes as before.